The virus scan screen, like the other scan screens, takes its title colour from an ad SDK's resource class, so it breaks whenever that SDK is removed or its resources change. It also depends on a shield scan view whose callback and start method names are vague. The screen should build against the app's own resources and the clearer scan-view interface, and it should behave the same as before.

VirusScanActivity currently sets tv_title's colour with com.mbridge.msdk.R.color.white. That reaches into an advertising library's R class for a plain white. SafetyTestActivity, CpuNormalActivity and LagSlowActivity do the same thing. I'm switching all of them to the app's own R.color.white. I assume it resolves to the same white, but that still needs a quick check in the app's colors. The title should look the same either way. The status bar colour line keeps using the fully qualified com.jalrevan.superclean.jdql.R, and I'm leaving it as is.

The anonymous scan listener implements onScanItem, onScanPath and onScanResult. VirusScanView now defines VirusScanListener, which extends RubbishScanView's ScanListener and declares onItemFound, onProgress and onMessage. The overrides have to be renamed to match, or they won't compile. Their bodies stay empty. In virusScanComplete, sv_storm.start2(userAppNum) becomes startScan(userAppNum). I still need to confirm that the storm view exposes that name and that every other caller of start2 is updated. A build plus a manual run of the scan screen should confirm the title colour, the storm start and the delayed result.